PhotoActivity has local variables whose names don't say what they hold. The gallery fragment checked in onBackPressed is called galleryFragment2. The result of BitmapResizer.decodeFileSize is stored in a variable named Point, which is the same name as its type. These names make the back handling and the image-result handling harder to read and review. Give them clear names without changing any behaviour. Similar naming cleanup is going on in the other activities.

In onBackPressed, the code gets the gallery fragment from CollageHelper.getGalleryFragment(this). If the fragment is null or not visible, it calls finish(). Otherwise it hands the back press to the fragment. The fragment is held in galleryFragment2, and the trailing digit tells a reader nothing. In the two image-result paths, the dimensions returned by decodeFileSize are stored in a local named Point of type Point. That shadows the class name, so Point.x reads like a static access. I'll rename these to gallery and size. Both names are local to their methods, so nothing outside this file depends on them. I'm not touching the logic. The null check, the x != -1 check in the first path, and the plain null check in the second path all stay exactly as they are, even though the two paths differ. Aligning those checks would be a behaviour change and belongs in its own review.

For gallery, I need to make sure it doesn't collide with another local in the same method. Fields elsewhere, such as MainActivity's galleryFragment, are unaffected. This is one part of a wider rename pass across the activities. In MainActivity, check becomes pendingAction, and the doc comment and the onAdClosed comment are updated to match. Since nothing observable changes, no new test is needed. Any existing test should still show that back closes a visible gallery before finishing, and that a decodable image starts the shader activity.